The SMS confirmation screen in the auth feature no longer builds against the libraries and screen model it depends on. Its imports, helpers and call shapes are out of date. The separate countdown timer class also cannot reach the fragment's binding, its timer field or its cancel method. The screen needs to compile and work again end to end. That means showing the code field, keyboard and timer text, running the countdown from the screen's SMS lifetime, submitting codes with the identifiers the screen now carries, and routing forward to PIN creation or back to card entry.

Right now the fragment is written against helpers that have moved. It uses AuthFlowListener, BundleParcelables.getParcelable, AppLogger.log, setFullProgress, DrawableResources.getDrawable, and the routing functions forward and defaultAction. It also calls launchAndCollectIn as a top-level function that takes the flow as its first argument. The project now offers AuthListener, BundleCompat.getParcelableCompat, Logger2.root.errorThrowable, showProgress, ContextCompat.getDrawable, and navigateForward and backTo in the unnamed package. launchAndCollectIn is now an extension on the flow, so I rewrite each collector as flow.launchAndCollectIn(viewLifecycleOwner). These are mostly one-for-one swaps, and the logic around them stays as it is.

The screen model has changed too. SmsConfirmationScreen no longer offers timeout, sessionId and type in the shape the fragment uses. The countdown start now comes from screen.smsLifetime, converted to Long before TimeUnit.SECONDS.toMillis. A value of 60 still gives 60000 ms. A saved bundle still takes priority through the TIMER_MILLIS_LEFT lookup. The PIN entry callback now calls smsAuthenticate(screen.ouid, screen.nonce, entry), with the entered code last. I need to check the view model signature so the argument order matches. Two strings passed in the wrong order would compile silently.

Several singletons are now reached through explicit accessors: RichAlertStateHolder.AlertState.Dismissed.INSTANCE, EnterCardScreen.instance and AuthNavigationEvent.BackPressed.INSTANCE. The progress check compares state against Dismissed.INSTANCE with ==. That relies on equals behaving like identity for that object, which it probably does. Back navigation uses backTo(EnterCardScreen.instance, false), so the false flag carries over unchanged from defaultAction.

SmsCountdownTimer is a Java class that holds the fragment. In onFinish it calls cancelTimer. In onTick it writes timerMillisLeft directly and sets text on getBinding().timerText. Those members must therefore be visible from Java under plain names. binding drops private so getBinding() exists, and cancelTimer becomes public. timerMillisLeft gets @JvmField because the timer assigns the field itself rather than going through a setter. I make viewModel internal and pin its getter with @get:JvmName("getViewModel"). Without that, Kotlin would mangle the internal getter name, and any Java caller would see an awkward name. The generated binding also has to match. numericKeyboard and smsField become the real NumericKeyboard and SmsCodeField types instead of FrameLayout, and timerText becomes available for the timer. The fragment's with(binding.numericKeyboard) block depends on those concrete types.

The error text click listener currently calls viewModel.resend(). I am routing it through viewModel.navigator.sendEvent(AuthNavigationEvent.BackPressed.INSTANCE) instead. That lands in the existing BackPressed branch, which cancels the timer and goes back to card entry. This changes what the user sees on tap, so I want to confirm it is the intended product flow and not just the reachable API. A real resend entry point in the view model may still need a look. handleError in SmsConfirmationViewModel also becomes non-private so it can be called from outside the class, which the timer's finish path may need.

Tests should cover these points:
- The countdown starts at smsLifetime seconds when there is no saved state, and resumes from the saved millis when there is.
- onTick writes timerMillisLeft and truncates 4999 ms to 4 in timerText.
- onFinish cancels the timer.
- A full code triggers smsAuthenticate with ouid, nonce and the entry, in that order.
- ProgressChanged forwards to CreatePinScreen with the enabled flag as isUpdate.
- BackPressed, including the one raised by tapping the error text, returns to EnterCardScreen and stops the timer.
- Progress is shown only when the alert state is Dismissed.